String resources in the app use unclear prefixed names such as x16_pay_mobile, x16_bill_me_later and h32b_customer_number. These names say nothing about what the text means, which makes them hard to find and reuse. Each resource should have a plain, descriptive name, and every code and test reference should follow it.

QuickPayJobTest checks the dashboard widgets by looking up R.string.x16_pay_mobile and R.string.x16_bill_me_later, then asserting that the root view shows that text. The resources are being renamed across the project. Code still using the old identifiers would stop compiling, so this test has to move to the new names, pay_mobile and bill_me_later_header. The rename probably also means some duplicate entries get folded into existing resources, for example customer number now points at registration__success_account_number.

I only change the resource identifiers. The showsText assertions stay as they are, and so do the isShown checks on pay_account_non_resident and pay_account_button_nonres. The test goes on asserting on text resolved from resources, not on hard-coded strings, so it still pins down that the visible dashboard text matches the resource. I still need to check that both new names exist in every locale's strings file and that the renamed entries keep the same wording, because otherwise the dashboard text would change along with the name.